The glyph-width predicate used when measuring and drawing text has a misleading name. It returns true for Latin/ASCII-range and a small range of punctuation characters, and callers then halve the width for those. Its name should say that it detects half-width characters, so the width logic reads correctly and is not misread or "fixed" the wrong way.

Right now `GlyphRenderer.isFullWidth(short)` returns true when the char falls in -255..255 or 12280..12300. Every caller then halves the width on true, using `charWidth / 2`, `GameMain.fullWidth / 2` or `DEFAULT_SPEC.stringWidth("国") / 2`. So the predicate actually means "half-width", and the name says the opposite. Behaviour is correct, but the name invites someone to invert the branch and break every width calculation. I'll rename it to `isHalfWidth` with the exact same body instead of flipping the result and swapping the branches. Flipping would touch the logic at every call site for no gain, and it would raise the risk of getting one site wrong.

Every caller has to move with the rename. Inside GlyphRenderer that means the cached-image return, the freshly rendered return, the direct `drawRgb` path, the `drawChar` fallback and the total-width loop. In TextUtil it means the two measurement loops that pick between `DEFAULT_SPEC.charWidth` and `GameMain.fullWidth`. I should also search the project for any other callers of the old name. A test should check that widths of ASCII text and CJK text are unchanged, for example that 'A' measures as `fullWidth / 2` and '国' measures as the full width.